When an enemy that is leaving the screen (action 2) gets stunned by a ball, it resumes leaving with the wrong animation once the hit reaction ends. It should fly away with its flying animation again, as it did before the hit.

In the enemy's update, phase 1 restores what checkHits saved before the 18-tick hit reaction: savedAction, savedFrame and savedTimer. It also calls setState(action). For most actions the animation index equals the action number, so that works. Action 2, leaving, flies with animation 0, so after a stun during departure the enemy leaves with animation 2. I will map action 2 to animation 0 in that restore and keep action itself as 2. Changing what checkHits saves would be the wrong fix, because action must stay 2 for the leaving logic. I'll note in the comment that action 2 uses animation 0.

For the item test, I spawn the enemy, set action 1 and update. Then I spawn a ball over it and check that phase becomes 1. I park the balls and update, with a bound of 30 ticks, until phase leaves 1. Finally I assert that action is 2 and animState is 0.